In the standard-scheme serializer for AppCategory, the write method's protocol parameter is named structDesc. That name belongs to the static struct descriptor (STRUCT_DESC), but here it points at the output protocol, which makes the method confusing to read and review. The parameter should get a name that says it is the protocol being written to, and every use inside the method should follow. The wire format must stay exactly the same: same fields, same order, same optional-field skipping, same validation-first behaviour.

The write method takes a TProtocol and an AppCategory and emits the struct onto that protocol. It calls struct.validate() first, then writes the struct header with STRUCT_DESC. It writes the name field only when name is non-null. It writes i18nNames as a set of TTextI18n structs, each serialized through struct2.write, and apps as a set of I32 values, each only when the field is non-null and its isSet check passes. It ends with a field stop and the struct end. Every one of those calls goes through a parameter called structDesc, even though it is a protocol and not a TStruct descriptor. Next to constants like STRUCT_DESC and NAME_FIELD_DESC, that name suggests the wrong type and makes the method harder to check.

The fix is a pure rename. I'll call the parameter tProtocol and update every reference in the body, including the argument passed to struct2.write for each set element. I considered simply calling it "out" or "oprot", but tProtocol matches the declared type and can't be mistaken for the descriptor constants. No logic changes. The validation-first comment, the optional-set comment, and the order of the name, i18nNames and apps writes all stay as they are. The parameter is local, so no callers are affected. The read side of this scheme, and probably other generated structs in the project, may use the same misleading name, and that is worth a look separately. This change is limited to this method.

Because behaviour is unchanged, any test should pin down the output itself. Write an AppCategory with a name, some i18n names and some app ids, then read it back. Also check the case where the optional sets are unset or null, so their fields are skipped. Compare the round-tripped values and, ideally, the serialized bytes against the output from before the rename.